The debug logging helper in the activity package has a meaningless name, and the same goes for its string-builder helper. Call sites like the selection confirm listeners can't be understood without opening the helper. The helpers should carry descriptive names so logging and label-building code reads clearly. Behaviour must stay exactly as it is.

Right now SelectionConfirmClickListener logs its checked count through androidx.activity.z_2.w, passing a label, the value and System.out. It does this once in the branch that walks orderItems and once in the branch that walks filteredOrdersList. The name z_2.w says nothing about what the helper does. Other listeners, row binders and network callbacks use the same call for counts and response bodies, and ConfirmSelectionClickListener also uses z_2.r to start a StringBuilder for joining names with commas. Since the helpers are called from many places, it makes more sense to give the class and its methods meaningful names (ScreenUtils, printLabeled, builderOf) than to add wrappers and leave the unclear originals in place.

This is a pure rename. Every call site keeps its label text and arguments, and the zero-count toast and label logic stay untouched. Besides the helper class itself, the direct import in ConfirmSelectionClickListener has to change, and I still need to search the project for any other reference to z_2. A test should check that the logged output keeps the label-then-value format, and that the comma-joined summary is built the same way as before.